When the phone rotates while the camera app is open to photograph a paper signature, the main screen is recreated and the photo's file is forgotten. The returned photo then never reaches the crop screen. The photo should survive that recreation and still open for cropping. The test helper that fakes the camera app must also be able to deliver its answer to the recreated screen, so this path can be tested.

Today the camera helper in the test utilities writes the bitmap to the EXTRA_OUTPUT uri and then calls receiveResult on the activity that started the camera. That always answers the original instance, so a test cannot show a result reaching a screen that was recreated in the meantime. I'll add an optional parameter to `camera`, a lambda that returns the activity to answer, defaulting to `this`. The result then goes through `callOnActivityResult` using the request code taken from the started intent. Existing callers keep working unchanged.

In MainActivity, `sigPhoto` is not saved, so after recreation it is null and the result has nothing to crop. I'll save its path in onSaveInstanceState and restore it alongside `processing`. The signature test should then recreate the main screen inside the lambda and assert that the crop screen opens from the new instance. Chaining onboarding steps also touches the onboarding dismiss flag, which has to be kept consistent so that a late dismiss listener does not reset the next dialog's state.